Sharing a design image fails on Android 7 and newer. The share helper hands other apps a plain file path, which the system refuses once it leaves the app, so the share crashes instead of opening the target app. Sharing should work on current phones, and when no image could be saved it should still share the text alone. When the chosen app is not installed, the fallback picker should offer every other app that can take the share. The helper should also stop reporting a path for an image it failed to write.

Today shareByIntent in ShareHelper builds its stream Uri with Uri.parse("file://" + imagepath) and puts it in an ACTION_SEND intent as EXTRA_STREAM. From Android 7 on, a file Uri that leaves the app counts as exposure and makes startActivity throw, so every image share breaks on modern devices. savephoto adds to the trouble. It returns the absolute path even when createNewFile or the stream fails, and it opens a FileOutputStream that it never closes. A caller can therefore share a path to a missing or half-written file. savephoto also returns null when storage permission is missing, and in that case the file Uri becomes "file://null".

The fix is to hand out a content Uri from the app's FileProvider under the authority "com.galromex.designer.fileProvider". That is the standard way to share a private file. I could instead keep the file Uri and relax the StrictMode policy, but that only hides the check and leaves receivers unable to read the file. When imagepath is null I pass a null Uri and let the text go through alone. The log line has to concatenate the Uri directly rather than call toString(), or it throws on null. In savephoto I wrap the stream in try-with-resources so it always closes. I also return null from both catch blocks and update the Javadoc to say so. The authority has to match a provider entry and its paths resource in the manifest, and I still need to check that the entry exists and covers the app folder that FileHelper.getAppDir returns.

The fallback paths have their own flaw. When a target package is set and it is not installed, the code catches ActivityNotFoundException and opens a chooser. The intent inside that chooser still carries the package, so the chooser can only offer the app that was just found missing. Clearing it with setPackage(null) before building the chooser lets every matching app appear. Both share methods in this class need the same change. The other ShareHelper in the project has the same shape and needs the same edits to savephoto and shareByIntent.

A Robolectric test should turn on StrictMode's death-on-file-Uri-exposure, as a phone from Android 7 on behaves, and save a small bitmap through each helper's savephoto. It then shares the result with no target package and asserts that the EXTRA_STREAM of the last started intent has the "content" scheme. That pins both the provider Uri and the absence of any file Uri exposure.